When a user runs a second search on the browse team screen, the list doesn't show the new results. It stays stale or goes empty. Each new search should update the same list the screen already observes, once that search's response arrives.

The first call to getBrowseTeam keeps the LiveData from BrowseTeamRepository.getBrowseTeamApiCall in servicesLiveData, and observers attach to it. Every later call makes a new repository call but only copies that call's `.value` right away. The repository probably starts an asynchronous request and fills its LiveData later. So at that moment the value is most likely still null. Observers then get null pushed to them, and the real response lands in a LiveData nobody watches.

Replacing servicesLiveData with the new LiveData would detach the existing observers, which the comment says we want to avoid. Instead I forward each value: I observeForever the new call's LiveData and set servicesLiveData's value whenever it emits. These forwarding observers are never removed, so repeated searches pile them up. If responses return out of order, an older search could also overwrite a newer one. Both need a look.

A test should check that a second search with a delayed response delivers the new data to the existing observer, not null.